Screens opened in one Robolectric test stay alive after that test ends and are only ended when the next test launches its app. Because Robolectric keeps the app's singletons and quote socket between tests, a late push can reach these stale screens while the next test is being set up, before its app exists. Each test's screens should end when that test ends.

Today `AppDriver` keeps a static `previous`: the driver of the last test. Going by its comment, that driver's screens are ended only when the next test's app starts. The gap between one test ending and the next app launching is the problem. Robolectric keeps the singletons and the quote socket, so a push arriving in that gap reaches a screen that is still listening. I would rather close that gap than guard every push handler against a missing app.

I'll add a static `endTestApp()` that calls `finishAll()` on `previous` and then clears it. It does nothing when no driver was recorded. Clearing `previous` means the next launch has nothing left to finish. I should check that the launch path handles a null `previous`. Every test class that launches the app then needs an `@After`. Classes that hold their own `driver` can call `driver.finishAll()`, which is already public. Those that don't should call `endTestApp()`. A test should show that once a test ends, no screen of its app still receives pushes.